After a new PIN is entered, the PIN creation screen can get stuck at the fingerprint step. If the device has no fingerprint support, or the fingerprint step finishes, nothing happens and the user never moves on. The screen also needs to follow the reworked fingerprint callbacks. Wanted: the flow always continues after the fingerprint step, whether fingerprint is used or not.

Right now the fragment has empty bodies for onSkipped, onCancelled and onFinishedWithoutResult. Those are the hooks the fingerprint flow calls when it ends without a successful scan, so every one of them is a dead end. The fragment also exposes showFingerprintDialog, requestFingerprint and onFailure. The fingerprint contracts it implements are probably moving to a different set of callbacks. The new set likely has a separate cancel, a separate complete, an error hook, an auth-failed hook and a show-button hook, so the fragment has to implement those names or it will not compile. The dialog-state handler calls requestFingerprint directly, so that call must be renamed along with the method.

I am not keeping three near-identical "ended" hooks. Cancel covers the case where the device has no fingerprint hardware, and that should not block PIN creation, so it calls onSuccess. Complete also calls onSuccess. I leave the error, auth-failed and show-button hooks empty. This screen has no fingerprint button, and I don't want a failed scan to silently count as success. The SmsCodeStepPresenter is being reworked in the same pass with its own renames, so the other implementers of these contracts still need a look. A test should check two things. Cancel and complete each reach the onSuccess path exactly once. The error and auth-failed callbacks do not.